The workflow controllers build failure responses by calling `success()` and then flipping the flag and setting the message, in four steps each time. The "no pending task" and "no permission" paths should return a failure result in one clear call, with the message text kept. Callers should see exactly the same failure.

Right now, when `wfClient.queryWorkItemInfo` returns null or an empty list for the current user, each submit and return-back handler in GkxmglCtl builds its answer the long way. It takes a success `WebJsonResult`, sets success to false, sets the message "当前用户无待办任务！", and returns it. This four-line block is repeated across many controllers that extend `BaseWebCtl`, such as NdysCtl, DbggCtl, ZcsgCtl, YgcgCtl, DbzwCtl, DbjstaCtl and DbXfjCtl. Their data-permission checks use it too. It reads as a success that gets turned into a failure, which is misleading.

I plan to use `error(message)` in place of each block, probably inherited from `BaseWebCtl` like `success()`. I still need to confirm that `error` really sets success to false and the message. I also need to check that it doesn't put anything extra into the response that a client might depend on. Every message string stays exactly as it is. A test should check that a user with no work item gets success=false and the same message, and that the flow stops before `items.get(0)`.